The settings test for the hidden debug screen stops once the app comes back to the sign-in screen after an environment switch. It never checks that the switch actually took effect, or that it survives the restart. A real restart is a new process that keeps stored settings, but the test never models that. It also never checks that an extra quick tap opens only one debug screen. The test should show that the environment flips from "线上环境" to "测试环境" and back across restarts, and that a sixth tap opens nothing more.

Today the single test signs in through Mine, opens Settings and taps the commonTopBar title. After four taps no activity has started; the fifth opens DebugActivity. It then clicks debugEnvLV, confirms under a NoExit security manager so the exit call does not kill the test JVM, and finds the scheduled restart alarm. It fires that alarm and expects SignInActivity. It never reads which environment is shown, so a switch that does nothing would still pass.

I plan to split the flow into two private helpers. The first opens the debug screen and returns the caption of the debugEnvLV line, read by casting the view to VMLineView and calling getCaption. The second confirms the switch and waits for the restart. With both in place, one test can chain them: read "线上环境", switch, read "测试环境", switch, read "线上环境". Signing in again through the first helper each time is fine, since the switch signs the user out. I prefer this round trip over one assertion after a single switch. Flipping both ways catches a toggle that only ever writes one value, and also a value that is read from memory rather than from storage.

The restart needs care. Sending the alarm in the same process would keep all in-memory state, so a stale static could hide a setting that was never saved. Before sending the alarm I stop the app runner and call onCreate on the application again. That stands in for a fresh process that still has its stored preferences. Whether app.stop leaves those preferences alone still needs a look in the shared test harness.

Inside the first helper I also tap the title a sixth time once the debug screen is up. I then assert that no further activity was started, so quick extra taps cannot stack a second DebugActivity. Because the helper runs three times, each check repeats after every restart. That also shows the tap counter starts fresh each time Settings opens. VMLineView needs a new import from the tools widget package.